The lamp control screen's view model holds logic that regresses easily but cannot be exercised from unit tests today. Examples are the check that opens an error modal for type 10036 lamps with bad colour-temperature properties, the delayed device-state tracking, and the one-time refresh polling. The class and nearly all of its state and helpers are closed to test code. Test code should be able to build the view model, seed its device, type and last colour values, and call these routines directly. The production behaviour of the screen must stay as it is.

LampControlViewModel is declared internal. Its repository, resources provider and Gson are private constructor properties. The device id flow, device type, loaded device, last colour temperature, last HSV and the backing `_deviceInfo` flow are all private. So are the routines I care about most: checkParametersIfNeeded, startDeviceStateTracking and startRefreshPollingIfNeeded. A test can only reach them by driving the whole screen through its public entry points. That means faking socket events and timing just to arrive at one branch.

I will make the class public and relax the members a test needs to touch from private to internal. Internal keeps them inside the module rather than exposing them as real API. The private-to-internal step matches what is happening to CurrentLocationDevicesContentHolder, which opens up repositories and flows the same way, and DevicesRepositoryImpl, which opens up a helper the same way. DevicesRepositoryImpl also drops its internal class modifier, as this view model does. The public class is probably needed because the DI wiring or test setup sits outside the module's internal boundary, so I should confirm that before settling on it. The other choice would be to extract the logic into separate collaborators. That would be a larger refactor of a screen I don't want to change in behaviour, so I am leaving it aside. externalScreens, analyticsEventTracker and externalDeviceStateRefreshUseCase stay private, since tests can supply them through the constructor and don't need to read them back.

While I'm in isCorrectParameters I will switch the three colour-temperature lookups from wrapping the found value in asIntOrNull(...) to calling asIntOrNull() on the nullable value. The receiver form only compiles if the helper exists as an extension on that nullable type, and that still needs a look. The meaning must not move. Each of COLOR_TEMPERATURE_MAX, COLOR_TEMPERATURE_MIN and COLOR_TEMPERATURE must be present and integer-valued, or the function returns false. When properties themselves are null, the whole expression falls through to true.

The edge cases a test has to hold down come from those rules. checkParametersIfNeeded only checks when deviceType is 10036. For that type, a missing or non-integer temperature property opens the error modal and returns null, and the caller filters that null out. This happens on every such update, not just once. A null device, or a device with null properties, counts as correct and passes through. Any type other than 10036 passes through with no check at all.

For the coroutine routines, startDeviceStateTracking cancels any pending tracking job. It then waits EVENT_DELAY, and the first non-null state event for the device sets currentState and ends collection. startRefreshPollingIfNeeded returns early while refreshPollingJob is active, so repeated device updates must not start a second poller.

The tests should cover the 10036 parameter matrix for each property missing, non-integer or all valid, plus null properties and a non-10036 type. They should show that calling startDeviceStateTracking twice leaves only the second call in effect and that currentState changes only after the delay. They should also show that startRefreshPollingIfNeeded called repeatedly while active results in a single poll loop. Seeding `device`, `deviceType`, `lastColorTemp` and `lastHsv` directly through the now-internal properties keeps each case small. I also need to check that nothing outside the module starts relying on these internals, and that the generated DI component still resolves the view model once it is public.